The null checks in this activity lambda go through `ba.b_2.l0`, a helper whose name says nothing, with its arguments in the reverse order. Readers cannot tell what the checks do. The checks should read plainly as standard Kotlin runtime null checks, and behaviour should not change.

Today the lambda switches on `kind`. Case 0 fetches `activity.getDefaultViewModelProviderFactory()`. Every other kind fetches `activity.getViewModelStore()`. Each result goes to `ba.b_2.l0` with the label first and the value second, and is then returned. The name `l0` is unclear. Its use across the project matches Kotlin's `Intrinsics.checkNotNullExpressionValue`, which takes the value first and the message second. So I will call `Intrinsics` directly, swap the argument order, keep the same label strings, and add the import.

The same mapping applies in the other files that change alongside: `m0` becomes `checkNotNullParameter`, `V` becomes `areEqual`, `p1` becomes `throwUninitializedPropertyAccessException`, and `j0` becomes `checkNotNull`. I will do the whole set together so `ba.b_2` stops being used for this purpose, and I will confirm the mapping at each call site first. The main risk is getting the argument order wrong. A test should confirm that a null result throws with the expected label text and that non-null values are returned unchanged for kind 0 and for any other kind.